In the refresh routine that loads vehicles, active jobs, job history and invoices, the rethrow of CancellationException is indented four spaces while the rest of the block sits at column zero. This is inconsistent and noisy when reading. The rethrow lines should match the surrounding indentation, with no change in behaviour.

Each of the four fetch blocks is a try that stores the API result into a flow and increments ok. Each has a catch for CancellationException that rethrows it, then a general Exception catch that records a friendly message, keeping only the first. Everything in these blocks is flush left except the throw e inside each cancellation catch, which carries four spaces. That looks like the line was pasted in from code with a different indentation scheme. I'm not reformatting the whole routine. I'm only bringing those four throw lines in line with their neighbours, so they also sit at column zero.

Semantics must not move. Cancellation still propagates, and the ok counting and the first-message-wins rule stay as they are. The same stray indentation probably shows up in the sibling task classes and in the other bulk loader, so I'll align each one to its own file's style. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that a cancelled refresh still rethrows rather than setting msg.